TranslationItem's accessor for the language code is named getSource(). That name is misleading, because the same value is read from both the source and the target spinners. Callers such as the target-language speech path look wrong at a glance. The accessor's name should describe the value it returns, the language code, wherever it is used.

TranslationItem stores a single field, code, but exposes it as getSource(). Every caller reads it from either lanFromSpinner or lanToSpinner. In TpTranslate the replay branch for the translated text even carries a comment explaining that the target spinner's selection is the language, and it still calls getSource(). The name suggests "the source language", which is only true for half the call sites. I'll rename the accessor to getCode() so it matches the field. Adding getCode() alongside getSource() would leave two names for one value and keep the confusion alive.

This is a pure rename with no behaviour change. The lastFromLang/lastToLang cache comparisons keep comparing the same strings. Every caller must switch, or compilation breaks. That means both branches in TpTranslate, SourceSpeechTask, TargetSpeechTask, and the from/to parameters in TranslateRequestTask's translator URL. Any other references, such as adapters or display code, probably exist and still need a grep. A test only needs to confirm that getCode() returns the code passed to the constructor.